The member-injection methods for MultiImageViewActivity have names that do not match the fields they set. For example, injectAccount sets userRepository, injectAttachments sets transferManager, injectSettings sets eventBus and injectSession sets messageRepository. Anyone reading the component or the injector is misled about what is being wired. Each injection method should be named after the field it fills, so the dependency graph is readable and easy to check.

In the component, injectMultiImageView calls MultiImageViewActivityMembersInjector with four misleading names. injectAccount gets getUserProvider(). injectAttachments gets getAttachmentManager(). injectSettings gets getEventBus(). injectSession gets getMessageRepository(). The values reach the right fields, but only because each static method body assigns the field its parameter is named after. injectUser and injectAppSettings already follow the field-name convention, which is why the other four stand out. The fix is a plain rename in the injector to injectUserRepository, injectTransferManager, injectEventBus and injectMessageRepository, with every caller updated to match. I keep the parameter types and assignments exactly as they are.

Besides this component, the injector's own injectFields calls the same static methods and needs the same renames, or it stops compiling. Since these are public static methods, any other caller, such as another component or a test that injects directly, probably needs a look too. Nothing should change at runtime. A test should check that after injection each of the four fields holds the instance from the matching dataComponent getter, so the renames cannot swap arguments without being caught.